The event and timeline mappers build Match, Championship and Stake objects with argument names that do not describe the data they hold. A championship's name goes into `time`, a match's sport goes into `participants`, and a stake's display name goes into `time`. This makes the mapping hard to read and easy to get wrong. The mappers should use clear field names, such as name, date, sport, status, coefficient and market identifiers. Every field these feeds have no data for should get an explicit empty or null value. The mapped values themselves must not change.

Right now `EventMapper2` builds a `Championship` by putting the parsed `champId` into `id`, passing `categoryId = null`, and putting `categoryName` into `time`. It builds a `Match` with `eventId`, `time`, `timeinfo`, `viewType`, `participants` (which holds the sport), `statusType`, `info`, `matchId` (from `baseId`), `outright` and `favorite`. Each `Stake` gets `apid`, `time` (which is really the StakeName), `id`, `smallName` (the market alias), `conditionId` (the market group id), `tnumber` and `factor`. `TimelineMapper` follows the same pattern. These names say nothing about the data, so a mismatch such as a sport landing in "participants" goes unnoticed.

I'm switching every constructor call to descriptive parameter names. Championship takes `id`, `name` and `matchesCount`. Match takes `id`, `date`, `name`, `type`, `sport`, `status`, `matchInfo`, `betRadarId`, `onlySingleBets` and `hasEventCentreUFC`. Stake takes `stakeId`, `name`, `marketId`, `marketGroupId`, `marketData` and `coefficient`. Fields neither feed provides get explicit values: `comment = ""`, `matchesCount = null`, `maxBet = null` and Stake's `eventId = null`. I'd rather write these at the call sites than rely on defaults in the models, so the mapper shows exactly what it doesn't fill. I'm keeping named arguments instead of positional ones, because many of these fields share a type (Long, String, Boolean) and could be swapped silently. Both mappers need the identical renaming. `TimelineMapper` still overrides the championship id via `copy(id = eventId)`. Any other constructors of these models probably need a look too.

All the value expressions stay as they are. A missing or non-numeric champ id or `baseId` still gives 0. The api-id split still yields everything after the first ':', and "" when there is no colon. Tests should feed a sample DTO through each mapper. They should assert that `name` equals the category name, that `betRadarId` is parsed from `baseId` (in `TimelineMapper` it is taken from `countryCode`), that `marketData` is "34:5" for "12:34:5" and "" for an id without ':', and that `coefficient`, `onlySingleBets` and `hasEventCentreUFC` carry the same values as before.